The presenter member injectors across several modules (peizhen, yixie and the main app) still refer to ImageLoader2 for the image loader dependency, both in their provider fields and in injectMImageLoader. The presenters' mImageLoader field is meant to hold the framework's standard ImageLoader from com.lannonex.android.framework.http.imageloader. With the injectors out of step, the types the dependency graph supplies and the types the presenters hold disagree, and the build can break or wire the wrong loader. Every presenter should receive the standard ImageLoader consistently.

Right now CatPeihuOrderAfterPayedPresenter_MembersInjector imports ImageLoader2 and types everything around the image loader with it. That covers the mImageLoaderProvider field, the constructor parameter, the parameter of the static create factory, and the argument of injectMImageLoader, which assigns straight to instance.mImageLoader. The other providers are unaffected: RxErrorHandler, Application and AppManager. The cause is a mismatch in type. The image loader the presenters and the dependency graph are meant to use is the framework's ImageLoader, but these injectors still name ImageLoader2.

The fix is to switch the import and those four type references to ImageLoader in the same package. Field names, parameter names and the order of arguments stay the same, so callers of create and of the constructor need no reordering, only a matching provider type. I keep the injector structure intact rather than adding an adapter or a cast. A cast would only hide the mismatch, and the assignment to mImageLoader has to compile against whatever type the presenter's field declares.

The same edit applies in the sibling injectors for MyPatientListPresenter, YixieRunningDetailPresenter, CatPeihuOrderConfirmPresenter, YixieTermsPresenter and probably more. I still need to check that the presenter base class declares mImageLoader as ImageLoader. I also need to check that the module providing the image loader binds ImageLoader, so that every component supplying a Provider<ImageLoader> resolves. A build of all modules is the real test. Beyond that, a check that an injected presenter ends up with a non-null mImageLoader of the expected type would pin the wiring down.